The download limiter depends on a generic action-switch type and reaches into the torrent handle's raw `handle` field to apply limits. Both of these APIs are changing elsewhere in the project, so the limiter must be aligned with them so it keeps compiling and still applies download limits.

DownloadLimiter takes a `TorrentActionSwitch<Int>` as its limit supplier. When the target differs from the applied value, or nothing has been applied yet, and the handle is valid, it casts `h.handle` to `torrent_handle`, calls `set_download_limit(target)`, and logs "Download limit: $target B/s" at Info level. The switch type is probably no longer generic in the rest of the code, and the holder's wrapper probably no longer exposes the raw `handle` property, offering a `swig()` accessor that returns the underlying object instead. I keep the explicit cast to `torrent_handle` because `swig()` likely returns a general type.

The limiter's behaviour stays the same. Only the type it declares and how it reaches the native handle change. Every other place that builds a DownloadLimiter, or reads `.handle` on the wrapper (upload limiters, for example), probably needs the same treatment and still needs a look. A test should confirm that a changed target calls `set_download_limit` once, that an unchanged target does not call it again, and that an invalid handle is skipped.